The upload helpers for regular and call files use parameter names that say the wrong thing. The value named `filePartName` is probably the local file path handed to the underlying uploader. In the call-upload path, the caller's `fileUrl` is really sent as `user_type`. Inside the private helper the names shift again, so `uuid` carries the user type and `uuid2` the call uuid, and a comment is needed to explain it. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each value is. Behaviour and the URLs sent must stay exactly the same.

Right now `uploadFile` and `uploadCallFile` each look up the file server address if `fileServerUrl` is empty and otherwise use it directly. Then they call a private helper, `uploadToUrl` or `uploadCallToUrl`, which builds the final URL and calls `HttpHelper.uploadFile` with a forwarding `EventListener`. The second argument to `HttpHelper.uploadFile` is named `filePartName` all the way through. Judging by how it is passed, it is probably the path of the local file being uploaded, not a multipart field name. I still need to check the parameter name in `HttpHelper.uploadFile` to confirm that before I commit to `localPath`.

The call path is worse. `uploadCallFile` takes `fileUrl` and `uuid`, and passes them on to `uploadCallToUrl` with the server address first. In `uploadCallToUrl` that server address arrives in a parameter called `fileUrl`. The caller's `fileUrl` arrives as `uuid` and goes into the query as `user_type`. The caller's `uuid` arrives as `uuid2` and goes in as `wy_videocall_uuid`. The Javadoc there exists only to warn about this shift. The real fault is the naming, not the logic, so the fix is to rename rather than reorder arguments.

I could add more comments or reorder the private helper's parameters so the positions read better. Comments just describe the confusion and leave it in place. Reordering would touch every call and risk a swapped argument for no gain. So I keep every parameter in the same position and change only the names. The server address becomes `url`. The file argument becomes `localPath` everywhere. The caller's `fileUrl` becomes `userType`, which is the query parameter it feeds. `uuid` then means the call uuid, consistently from the public method down to the query string. With that done, the explanatory Javadoc on `uploadCallToUrl` is no longer needed, so I drop it.

The point is that nothing observable changes. In `uploadCallToUrl`, the URL for `mmvFlag` true must still be the server address followed by `?type=2&v_cmd=5&project=weme.group&user_type=`, then the same value as before, then `&wy_videocall_uuid=` and the call uuid. When `mmvFlag` is false it is still the bare server address. `uploadToUrl` keeps its `?v_cmd=0&project=weme.group&type=1` suffix, and I keep its comment that `?` is added unconditionally, since that caveat is still true. Both the lookup branch and the `fileServerUrl` branch have to forward the renamed arguments in the same order.

Java passes arguments by position, so external callers of `uploadFile` and `uploadCallFile` compile and behave as before. Still, I should probably skim the call sites of `uploadCallFile` to check that what they pass in the third slot really is a user type. The new name now makes a claim about it. The Javadoc on the public methods only documents `mmvFlag`, so it needs no edit.

A test should fix the exact URL handed to `HttpHelper.uploadFile` for both helpers, with `mmvFlag` true and false. It should use distinct values for user type and uuid so that a swap would show up as `user_type` and `wy_videocall_uuid` trading places. It should also check that the path argument reaches `HttpHelper.uploadFile` unchanged, through both the lookup branch and the preset `fileServerUrl` branch.